The world-game watch screen's popup menu no longer fits the reorganised game code, where the game classes, the menu button ids and the game entity's accessors have moved or been renamed. Its save entry reads the old game record, and it writes the time-control tag with a trailing space in the name, so the saved PGN header is malformed. Wanted: the flip and share/save menu items work again against the current game model. Saving a watched game should write a valid PGN into the "国象联盟/PGN" folder, with the opening name for games from the standard start and a correctly named TimeControl tag.

The listener in WorldWatchMenuListener dismisses the popup and switches on the clicked view's id. The first case animates the popup panel. The second builds a tag map, looks up the opening when the game began from the standard position, adds a time-control tag, stores the tags on the game and saves the PGN. It still goes through `activity.gameModel.record`, imports GameOptions and MoveNotation from the old pgn package, and switches on `image_menu_btn` and `image_menu_save`. The game core now lives in `game.core`. GameNavigator exposes `tree`, whose `startPosition`, `setTags`, `toPgn`, `white` and `black` replace what `record` offered, and the menu ids are now `btn_flip` and `btn_share`. The opening lookup also calls `GameRecordCodec.decodeInto` on the navigator, but `decodeInto` takes a GameEntity and returns nothing. What `getOpeningByMoves` needs is the move list as bytes, which `moveListToBytes(GameNavigator)` produces.

I keep the flow as it is and only repoint it. "Started from the initial position" becomes a comparison of `MoveNotation.initialFen` with `tree.startPosition.toString()`, which I take to produce FEN; that still needs a check in Position. I drop the trailing space from the "TimeControl " key. `setTag` only maps the seven roster names to fields and keeps anything else as an extra tag, so the spaced key would have gone straight into the PGN header. The value now comes from the event entity's `getRate()`. The file name is still built from white and black joined by a hyphen.

`moveListToBytes` rewinds the navigator to the first move and then walks forward. It remembers `tree.currentNode` at the start, so it probably puts the viewer back where it was, but I want to confirm that, since a watcher mid-game should not be moved. Set-up games skip the opening lookup entirely. A test should save a game from the standard start and one from a custom FEN. It should check that the first gets an Opening tag and the second does not, that the header reads exactly "TimeControl", and that the current move is unchanged afterwards.